The favorites screen's count-sort button reads from a different database handle than the one the favorites screen itself loads from. Sorting by count should query the same store that the screen and the other sort and delete actions use, so the re-sorted list shows the same records.

Right now FavoriteCountSortListener builds its cursor with BaseApp.searchDb.queryFavorites(SearchHistoryDb.columnCount, 1 or 2), choosing 1 or 2 from favorite.sortCount. It then flips the flag and hands the cursor to a new FavoriteCursorAdapter. SearchFavorite and the history screens are moving onto BaseApp.imageDb, with queryFavorites, queryOrdered, updateRecord and deleteFavorite. So a listener still calling searchDb can show rows from a different handle, or break once the old field is retired.

The fix is to route both branches through BaseApp.imageDb.queryFavorites. The column and the 1/2 direction argument stay the same, and so does the sortCount toggle. I'm not adding a wrapper, because the sibling listeners get the same one-line swap. Every remaining searchDb or db reference in the project still needs a look. A test should confirm that tapping count sort twice gives opposite orderings, both drawn from the store SearchFavorite loads.